The font-type screen only ever lists the fonts already saved on the device. Fonts added to the server's font list never appear unless something else happens to download the list first. Opening the screen should itself start fetching the server's list in the background, without blocking, so the new fonts show up the next time the screen is opened.

Today FontType fills its radio group from mKJFBookSetting.getFontList(), which reads what is stored locally. Nothing on that screen asks the server for a fresh list. The test only passes because it calls new FontSettings(context).downloadFontList() by hand before checking what the screen shows. I want the screen to call mKJFBookSetting.refreshFontList() just before it reads the list. That refresh runs in the background, so the first opening still shows the old list and is never held up by the network, and a later opening picks up the result. Downloading inside onCreate and waiting for it would freeze the UI, so I am not doing that.

The test has to match this. It drops the manual download and first checks that the initial fontTypeShows() does not yet contain all of the server's fonts. A new helper, awaitFontListDownload, polls server.requestedPaths() until the md5sum path has been requested the expected number of times. It polls every 10 ms and fails after 1000 tries. It then joins any thread whose stack is inside downloadFontList, so the stored list is complete before the next check. After the second opening shows the listed fonts, I also wait for the download that opening starts. Otherwise it could race with the later step that swaps the server's font list and md5sum.